The helper methods that turn player properties into HTML tables are hard to read because their local variables have meaningless names such as `str`, `str2`, `str3`, `z`, `i2`, `i3`, `i4` and `i5`. Anyone fixing how property tables render has to work out what each one holds before they can change anything. Give these locals names that say what they hold: the value being shown, the label, the column width, and whether any property has a value. The HTML produced for any input must stay exactly the same.

The file has three pieces I want to tidy. The first is `appendProperty`, which gets a property's display value, falls back to "-" when it is blank, cuts it to `maxWidth` when that is positive and exceeded, and appends it under `"scprop:" + property.name`. The second is the table builder, which writes `<col>` tags sized from `size - 1`, puts the first property across all columns, and then writes a row of the remaining properties only if at least one of them `hasValue()`. The third is the later loop, which uses either the property's `format` or its `name` as the label and lays it out in one of two ways depending on `getTypeCode()`.

The logic is fine. The problem is the names. `str` in `appendProperty` is the value to display, so I'll call it `value`. In the table builder, `z` records whether any property after the first has a value, so it becomes `anyValue`. `i2` is the per-column width unit, so it becomes `colWidth`. The loop counters `i3`, `i4` and `i5` all just index properties or columns, so each becomes `j`. Those loops are siblings, not nested, so reusing `j` doesn't shadow anything. In the last method, `str` starts as `property.name` and may be replaced by the format, so it's really the label and I'll call it `label`. The `str2` and `str3` copies of `property.format` both become `format`. They sit in the separate branches of the if/else, so the two declarations don't clash.

I'm deliberately leaving `i` alone in both places. In the table builder it means `size - 1` and feeds the width formula and the col loop bound. In the label loop it is a counter incremented per non-blank property. Renaming it well would need me to be sure how it's used further down in each method, which I haven't checked yet. The renames I am making are local and easy to confirm. There are also some odd constructs that stay as they are: the bare `property.getClass()` calls, the `+ ""` after `substring`, the `(byte) 0` constructor argument and the empty tag names passed to `openTag`/`closeTag`. Their purpose is unclear, and changing them would mean changing behaviour, which this task rules out.

This is only a rename, so every edge case behaves as before. `colWidth` is still `100 / ((i * 2) - 1)`, and the col loop's `j == size - 2` test still picks out the last column for the single-width column. When `properties.size()` is 1, the loop bound is 0 and no `<col>` is written, as now. The 12-character cut still applies only when `App.sensorHelper.getScreenWidthDp()` is 480 or less. The `anyValue` check still looks only at indices from 1 upward, so a value on the first property alone doesn't produce the second row.

Nothing outside these methods should need to change, since only locals are renamed and the signatures of `appendProperty` and the others stay the same. It would still be worth a quick search to confirm that nothing relies on these names through reflection or generated text. That's unlikely for locals.

A test should lock in byte-for-byte identical HTML before and after the rename for a few property lists. It should cover a single property, several properties where none after the first has a value, several with values, and values longer than 12 characters. It should also cover both the narrow and wide screen-width paths, a property with type code 9 and one without, and properties with and without a `format`. Comparing the output strings directly is the clearest way to show that nothing but the names has changed.